The not-mastered questions screen crashes or breaks when a question has fewer than six answer options. Questions with only two, three or four choices leave the C, D, E or F option data empty, and the screen should then simply show no option for those letters. It should not fail. Users need to be able to review every question in this list regardless of how many choices it has.

In NotMasterFragment, each of the C, D, E and F options is built by passing its raw string (c, d, e, f) straight to new JSONArray inside its own try block. The code then loops over the entries and reads "content" from each one. When a question lacks that option, the string is probably null. Building a JSONArray from null most likely fails inside the tokenizer with a NullPointerException rather than a JSONException. I still need to check what those try blocks catch. If they only handle JSONException, the failure escapes and takes the fragment down. Even if it is caught, relying on an exception for the ordinary case of a question with fewer options is the wrong signal.

The smallest fix is to substitute an empty array literal, "[]", whenever the string is null, at each of the four call sites. The loop then runs zero times and no view is added for that option, so all later behaviour stays the same. I prefer this over an early return or wrapping each block in an if, because it keeps the four blocks uniform. A and B are probably always present, but I should confirm that. A test should feed a question with only A and B and assert that the fragment renders with no C–F options and no crash. It should also check that a six-option question still shows all six.